Many places across the server code throw the "invalid parameters" status by writing the raw number 7428. A bare magic number hides what the error means, is easy to mistype, and makes every use hard to find. Each of these throws should name the code by meaning while still returning the same status.

In TechnicianUtil, the lookup of ELADomainGroupDetails by DISTINGUISHEDNAME checks whether the DataObject came back empty. If it did and the dn array was non-empty, it throws BaseStatusCode.getBaseStatusCode(7428). If the array was empty, it returns null. The same literal 7428 shows up in the schedule classes, ScheduleCriteria, AuthenticationUtil, AlertUtil, DataCollector, DefaultDataSource and others. Nothing at those sites says what 7428 stands for.

My plan is to refer to PredefinedStatusCodes.INVALID_PARAMETERS everywhere, rather than adding a local constant in each class. Local constants would keep the number scattered across many classes. Every touched file needs the import. I still need to confirm that INVALID_PARAMETERS equals 7428 and has the type getBaseStatusCode expects, so that behaviour does not change. The empty-array branch should keep returning null. A test should feed unknown DNs and check that the thrown status code is still 7428. The DataCollector comment that cites 7428 stays accurate if that holds.